In the random-teleportation tick procedure, the ServerPlayer pattern variable is named with a leading underscore (_serverPlayer). That breaks standard Java lowerCamelCase naming and stands out in style checks and reviews. It should get a conventional name, and runtime behaviour should stay exactly the same.

The method returns early on a null entity. Otherwise it calls teleportTo with random X and Z from Mth.nextDouble over -10000 to 10000 and the given y. If the entity is a ServerPlayer, it also calls connection.teleport, passing the entity's yaw and pitch. The only problem I'm fixing is the name of the instanceof pattern binding, _serverPlayer. A leading underscore is unusual for a Java local and reads like a generated placeholder. I'll rename it to serverPlayer. It is only a binding scoped to that if statement, so no other change is needed.

The binding is used only on the very next line, so the rename touches just the declaration and that one use. No other identifier in the method is called serverPlayer, so nothing is shadowed. Because this is purely a rename, the coordinates, rotation arguments and control flow stay the same. No new test is needed. It is enough that the file compiles and that any existing checks on this procedure still pass.